The crack-detection camera screen saves each captured photo, plus the cropped phone image, into a capture folder, and wipes that folder when the screen is destroyed. We want this screen's captures to live in a fixed "Acme/CrackD" folder, with saving and cleanup always using that same location. Today the screen takes its folder from a shared app-wide setting, so anything that changes that setting also moves where these images land and what gets deleted on exit. Other consumers of the setting should be unaffected.

Right now `CrackDetectionCameraXActivity` uses `APP_CRACKD_DIR_NAME` in three places. It is the directory argument to `alrelioPref?.putImage` for the raw `capturedBitmap`, and again for `croppedBitmap` after `detectPhone` succeeds. It is also the folder that `onDestroy` removes with `File(getExternalFilesDir(null) ?: filesDir, ...).deleteRecursively()`. The location is therefore tied to whatever that shared constant holds. I want this screen pinned to "Acme/CrackD" regardless of that value.

The obvious alternative is to change the constant's value. That would also move every other user of it, which I don't want to touch here, so I'll leave the constants untouched and write "Acme/CrackD" directly at all three sites. Once that's done the `APP_CRACKD_DIR_NAME` import is unused in this file, so I'll drop it. The three spots must stay spelled identically, or cleanup will miss the saved images.

Two things still need a look. First, the path is nested. `deleteRecursively` on base/Acme/CrackD removes only CrackD and leaves an empty Acme behind, which I think is acceptable. Also, `putImage` has to create missing parent directories (mkdirs, not mkdir), otherwise the first save may fail. Second, I'm not sure `putImage` resolves its directory against the same base as `onDestroy`, which uses external files dir with a fallback to `filesDir`. If it doesn't, cleanup would target a different tree. A test should confirm that a capture writes both PNGs under base/Acme/CrackD, and that destroying the activity removes that folder while leaving its parent and sibling folders intact.